The mapping helpers that turn a WaitingTime into the UI waiting time, and SubmitData into a waitlist request, are private to their file. Nothing else in the module can call or unit-test them directly. They should be usable within the module, so the mapping can be verified on its own.

Right now toUiWaitingTime and toWaitlistRequest are private top-level extension functions. toUiWaitingTime casts partySize to PartySize.Exact and builds a UiWaitingTime from the size and the WaitingTime's minTime and maxTime. toWaitlistRequest takes a storeRef and the min and max wait values. Because both are private, a test can only reach them indirectly through the view model. Other code in the module cannot reuse them either. The WaitingTime fields are being settled on minTime and maxTime elsewhere, so this mapping is worth checking in isolation.

I'm widening both to internal rather than public. That keeps them out of the module's API while letting tests in the same module call them. Moving them into the view model would be a bigger reshuffle for no gain. The sibling toRepositorySeatingOption is already non-private, so this matches it.

A test should pin down that an Exact party size maps its size, minTime and maxTime straight through. It should also check that toWaitlistRequest carries storeRef and both wait values into the request. The cast for a LargerThan party size still needs a look. Callers of these functions probably need no change.